The shop list row layout in ShopItem relies on bare pixel numbers: the icon size of 16, the left margin of 8, and the icon slot width built from them. The screen that hosts the list repeats related numbers for its header buttons and list margins. A tweak in one place quietly misaligns the rows against the headers. I want these layout values to come from one shared place that the list entries and the shop screen both use, so the columns stay lined up. The rendered layout should look exactly the same as it does now.

Right now ShopItem's render path centres the item icon by subtracting 8 from the row's midline, which is half of a 16 px icon. It starts the first column at x + 8, puts the item name at currentX + 16 + 8, and drawIcon returns 16 + 8 so the caller moves past a 24 px slot. The comments explain where these numbers come from, but the numbers themselves are literals spread across the file. ShopView is being moved onto a Constants class in the gui package for its list margins, header height, column count, dropdown width, and an icon-size-with-margin value. So the row renderer should use the same source, or the two sides can drift apart.

I'll import me.lorrinix.stockmanager.client.gui.Constants. The icon offset becomes Constants.ICON_SIZE / 2 and the left start becomes Constants.MARGIN_LEFT. The icon slot is Constants.ICON_SIZE + 8, both in itemNameDrawX and in drawIcon's return value. Those two have to stay identical, because the name is drawn at the position currentX will reach once drawIcon advances it. I'll keep the trailing 8 as a literal here instead of folding it into a new name. That 8 is the gap after the icon, not the left margin, and tying it to MARGIN_LEFT would couple two unrelated things. The header's ICON_SIZE_WITH_MARGIN is a different quantity, with widthPerItem + 32 turning into that name, so I won't reuse it for the 24 px slot. The entryWidth - 48 reserve also stays as it is for now. ShopView still has its own FIXED_SPACE_USED = 48, and that pairing probably deserves one name later. While I'm in drawIcon I'll also drop the redundant (Item) cast on BuiltInRegistries.ITEM.getValue, since the call already returns an Item.

For this to change nothing, ICON_SIZE has to be 16 and MARGIN_LEFT has to be 8, and I need to check both in Constants. ICON_SIZE / 2 uses integer division, which is exact for 16 but would truncate for an odd size. That only matters if someone changes the constant later.

A test should confirm that, with the current constant values, iconY, the first column x, itemNameDrawX and the width drawIcon returns all match the old literal results. It should also check that itemNameDrawX always equals the start x plus drawIcon's return value, so any future change to ICON_SIZE keeps the item name aligned with its icon slot.